The base fragment's presenter field has the opaque name d_3, and every fragment assigns and calls through it. That makes the presenter wiring hard to read and search for. Rename it to a descriptive name across all fragments, with no change in behaviour.

In MyTransferRecordFragment the presenter comes from CachingProvider.of wrapping a CommonPresenterProvider. The result is cast to MyTransferRecordPresenter and stored in the inherited field d_3. Later the fragment calls d_3.loadTransferRecords(false) to fetch the first page. The comment above the assignment also names d_3. The name tells a reader nothing, and it recurs in FindAllFragment, CommonReleaseFragment, MessagesFragment, ChattingPageFragment and others. I'm renaming it to mPresenter, the conventional name for this field in presenter-based base fragments.

The declaration is probably in BaseFragment, so it has to be renamed there too. A local alias or accessor would leave the confusing name in place, so I'm not doing that. Every subclass that assigns or reads the field must change at the same time, or the build breaks. That includes the comments that name it, such as the one about P() starting the first load and the one in DiscountsSumFragment's Javadoc. Nothing should behave differently. The existing fragment load paths, like the first-page request here, should behave exactly as before, and a clean compile confirms no reference was missed.